The onCreate method of TeacherActivity2 still casts every findViewById result by hand: to PullToRefreshExpandableListView, ListView, EditText, Button and ImageButton. With a generic findViewById these casts are redundant noise, and lint or the IDE flags them. We want the view lookups cleaned up so the code reads plainly, with no change in behaviour.

In onCreate, five view lookups are wrapped in an explicit cast to the field's type. These are studentExpListView, studentSearchListView, searchEdit, contactBtn and clearBtn. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. I would check the compile SDK level before relying on that inference. searchTextLayout and searchEditLayout already have no cast, which suggests their fields are plain View or the generic form is already available. The only edit is to drop the casts. The lookups, listener wiring and field declarations stay as they are.

A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast, so nothing is lost in type checking. The ordering caveat in the comments also stays true. The watcher is attached before contactBtn and clearBtn are assigned, and that is fine only because no text change fires before onCreate returns. I'm not reordering anything, so that holds. No new test is needed beyond confirming the activity still inflates and the search and refresh views are wired up.